The view binder for PhotoAlbumActivity casts every result of finder.findRequiredView to View before passing it to castView. The method already returns a View, so these casts are redundant. They clutter the binding code, draw IDE and lint warnings, and differ in style from related binders that are being cleaned up the same way. The binder should read cleanly, with no redundant casts, and bind exactly the same views and click handlers as it does now.

In bind, four fields are assigned: rvScenicPhoto as a BottomRecyclerView, swRvPic as a SwipeRefreshLayout, and emptyMain and noNet as LinearLayout. Each one calls finder.findRequiredView, wraps the result in a (View) cast, and hands it to the explicitly typed finder.<T>castView together with the id and the "field '...'" description. Further down, the backing lookup already assigns findRequiredView straight to a View local with no cast. That shows the return type is already View and the cast does nothing at compile time or at run time.

The fix is to drop the (View) wrapper in those four calls and keep everything else as it is. That includes the explicit type arguments on castView, the ids, the description strings, and the backing click wiring with its comment. I could also switch to the two-step form that CityFootInfoActivity's binders use, where the view is looked up into a local and then cast. That would change more lines than needed and would not add clarity here, so I keep the one-line form. PersonInfoActivity's binder gets the same cast removal, and CityFootInfoActivity's binders drop the cast from their local assignments. All of these stay consistent this way.

There are no edge cases in behaviour. A missing view still fails inside findRequiredView with the same description, and a wrong type still fails in castView. Binding PhotoAlbumActivity against its layout should still populate all four fields and keep backing finishing the activity on click. A check that the module compiles without redundant-cast warnings in this binder would cover the rest.